The repair-module tests only cover creating a report with a type that has a second-level spinner. Nothing checks the order of create-form checks when the chosen type has no sub-types: the free-text type field must be filled, then at least one photo is needed, then the submit succeeds. The all-repairs screen uses a different list view, and the shared test helpers cannot drive it because they only look up the approval list. I want coverage for both, so a regression in either validation order or the all-repairs filters shows up in tests.

Today `list(Activity)` looks up `R.id.lv_repair_approval` and waits until it has rows. Every helper built on it, including `open(hub, entry, repairId)`, works only on screens that use that id. The all-repairs screen keeps its rows in `R.id.lv_repair`, so a test for it cannot reuse the waiting logic. I keep the one-argument `list(screen)` as a thin wrapper over a new overload that takes the view id. That way current callers stay as they are, and the all-repairs test can pass `R.id.lv_repair` and get the same "repair list" wait. The other route is copying the wait into that test, which would duplicate the Callable and drift over time.

The helpers are static and reached from other test classes in the same package: `hub`, `tap`, `title`, `ids`, `select`, `list`, `open`. So the three-argument `open` should sit beside the other navigation helpers, not in the middle of the tests, and get a short comment saying it opens the hub entry's list and then the repair's detail. Its body stays the same.

Waiting for the `sp_type` spinner to fill is written inline in the existing create test. The new test needs the same wait, so I pull it into a small helper that returns the spinner once `getCount()` is above zero. I then use that helper in both tests. It matters because types load asynchronously, and `select` throws "not offered" if it runs too early.

The new test pins down a specific sequence. Choosing "空调" should hide `sp_type_2`, so the test asserts `View.GONE` on it. Submitting with the `et_type` field empty should raise the toast "请输入维修类型". After typing "不制冷" and submitting again, the next block should be the confirm dialog "请至少上传一张图片！". Only after `pickPhoto` on `iv_repair_one` should submit reach "报修提交成功". Checking each step in turn matters: if the photo check ran before the type check, or the success dialog appeared without a photo, the test should fail at that step. The test does not set area or description, so it probably also depends on those not being checked before the type field. I need to confirm that against the activity.

There is some cleanup as well. `assertNotNull` is imported but no longer used, so the import goes. In the seeded-repairer test, I flatten the try/finally around `new AppDriver()` into straight-line code. `System.clearProperty("stub.seed")` and `file.delete()` still run right after the driver starts. They now only run when construction succeeds, though, so a failing construction would leave the property set for later tests. I should keep that in mind.

Other test classes move to these helpers too. The property-repair test can call `hub("13800000002")` and assert the visible entry texts instead of printing them. The new all-repairs test drives `ll_all` with `list(screen, R.id.lv_repair)` and `open(screen, list, id)`. I should rerun the whole test class afterwards, because making `list` a wrapper changes the path every existing test goes through, even though it behaves the same.